In ListPlayerWrapper, several parameters have meaningless names: `i` in the state callback, `s`/`s1` in addUrl, and `s` in moveTo. Callers and IDE hints can't tell which string is the URL and which is the uid. Give them descriptive names without changing behavior.

ListPlayerWrapper wraps an AliListPlayer. Its state-changed callback receives an int named `i`, stores it in `state`, and forwards it to `listener` if one is set. `addUrl(String s, String s1)` and `moveTo(String s, StsInfo stsInfo)` pass their arguments straight through to the player. With `s` and `s1`, nothing tells a caller that the first string of addUrl is the media URL and the second is the uid. It also isn't clear that moveTo's string is the uid of an entry already added. Since the two strings have the same type, a swapped call compiles silently.

I'll rename them to `newState`, `url` and `uid`, matching what the underlying list player expects in each position. Signatures, argument order and call forwarding stay the same, so callers don't need to change. The ordering of the state store before notifying the listener, and the null check on `listener`, stay the same too. No new test is needed because behavior is identical; existing tests should simply still pass.